The mode and status constant names in the game screen no longer describe what the states do, and that makes the flight loop hard to follow. MODE_IDLE is actually the normal flight, MODE_LAUNCH is the short reaction after hitting an enemy, MODE_HIT is the timed special move, MODE_DESCEND slides the clouds in, MODE_END runs the bonus, and STATUS_LAUNCHED marks a player who has stopped. Please rename them, and the comments that use them, so each name matches its behaviour. Gameplay must stay exactly the same.

The flight stage runs on a byte mode field compared against private static constants set in the static block. MODE_IDLE (3) is the state in which updateFlight, updateEnemyAI and updateEnemies run and the distance counter is updated, so it is the flight itself. MODE_LAUNCH (4) is entered from the collision code when an enemy is marked state 3, plays the hit reaction, and returns after 600 ms. MODE_HIT (5) is entered only when the power gauge is locked on the enemy's matching frame. It runs the blink, confirm and special-effect sub-states and then applies the enemy's special parameters. MODE_DESCEND (7) waits until topCloud and bottomCloud are both in place. MODE_END (8) runs updateBonus. STATUS_LAUNCHED is set when the player has slid past the scroll limit, or in advanceHit when enemy 4 is hit. It stops the flight update, and applyEnemyParams clears it when the angle goes negative. In practice it means "stopped".

None of this is broken. The names simply describe the wrong thing, and a reader mixes up the plain hit with the special move. The worst case is applyEnemyParams. It picks powerChange or specialPowerChange by testing mode == MODE_LAUNCH, which reads as if launching mattered. I want the names to say flight, hit, special, clouds, bonus and stopped. Then that check reads as "normal hit takes the normal parameters".

I could leave the names and only add comments, but the names appear in many conditions, and comments beside each one would go stale. A Java enum would be tidier, but it changes the field type, how the constants are loaded and how mode is compared. That is more risk than a naming fix needs. So I keep byte constants with the same numeric values and change only the identifiers. The declaration order stays the same, since it already follows the values, with hit before special. The values still come from the static block, and only the names there change.

The trap is that MODE_HIT already exists with value 5, and the new meaning of MODE_HIT has value 4. A blind search-and-replace in the wrong order would turn every old MODE_LAUNCH into MODE_HIT and every old MODE_HIT into MODE_SPECIAL in one pass, or worse, merge them. I have to rename MODE_HIT to MODE_SPECIAL first and only then rename MODE_LAUNCH to MODE_HIT. Afterwards I need to check each use by meaning.

These are the places that must follow. The collision code sets the hit mode, then switches to special when matched. The sub-state 1 timeout in special drops back to hit. Sound playback checks flight, and the distance update checks flight or special. In the drawing code, the player is hidden when stopped or in special, the splash shows during special unless hitIndex is 3, and the bonus sprite is drawn in bonus or special. The distance text is hidden in cloud mode, and the shake overlay shows in special sub-states 1 and 2. The comments that say "idle", "launch", "hit" or "descend" need the same update, including the one in the reset routine about the clouds sliding in again. The fields are private, so nothing outside this class can refer to them.

Since the numeric values are unchanged, behaviour should be identical. The check I want is that each constant still has the same value after the rename: flight 3, hit 4, special 5, result 6, clouds 7, bonus 8, active 1, stopped 2. I also want to play through a run that hits an enemy on a matching gauge frame and one that does not. The first must use the special parameters and the second the normal ones, exactly as before.